LocationContent, and the other location and profile widgets, still build their UI through calls whose names say nothing about what they do. The column arrangement comes from a lambda-named getter on Arrangement. The 32dp icon size goes through `setActiveResumingMode.write`. The 18sp button text is a hand-packed TextUnit bit pattern. The restart block is registered with `write`. Anyone reading or changing these screens cannot tell what is meant without tracing each helper. I want the same layout and behaviour expressed with the ordinary public Compose APIs, so the widgets are readable and can be maintained like normal Compose code.

Today LocationContent builds its column measure policy by passing `tryDetachUseCases.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()` as the vertical arrangement. `tryDetachUseCases` is an alias for Arrangement, and the call probably just returns `Arrangement.Top`. The icon modifier is built with `setActiveResumingMode.write(getSurfaceGroupId, updateTransformMatrix(32.0f))`. `getSurfaceGroupId` is Modifier and `updateTransformMatrix` is Dp, so this reads as a fixed 32dp size.

The button text size is more awkward. It takes `floatToIntBits(18.0f)`, masks it to the low 32 bits, ORs in `0x100000000L`, and wraps the result through a TextUnit (`lambdanew2`) helper. That is probably the raw encoding of 18.sp, with the high bit carrying the Sp unit type. Finally, the restart lambda is handed to `endRestartGroup?.write`, which plays the role of `updateScope`.

I plan to replace each of these with its public counterpart: `tryDetachUseCases.Top`, `getSurfaceGroupId.size(...)`, `(18.0f).sp` and `updateScope`. That means importing `size` and `sp` and dropping the `setActiveResumingMode` import. I am keeping the aliased names like `updateTransformMatrix` and `lambdanew2` rather than renaming everything at once. That keeps this step small and makes it easy to check that each call maps one-to-one.

The main risk is meaning drift. `size` must match what the old `write` did. It should set both width and height, not a min size or a height alone. The sibling ActionRow uses a different helper member for `height`, which supports this reading but still needs a check. The `.sp` value must equal the packed long, which I believe it does. The restart block must still be registered only when the scope is non-null, which the safe call preserves.

The LocationScreen, ActionRow and ProfileImage widgets follow the same patterns, so they need the same treatment. ProfileImage also needs an `InternalComposeApi` opt-in.

A Compose UI test should pin down three things. The icon measures 32dp square. The button text renders at 18sp. Recomposition with new `changed` flags still restarts LocationContent.